When the stored auth state is authorized but needs a token refresh, the onboarding screen reopens the sign-in screen on every resume. Returning from sign-in without a usable token sends the user straight back to sign-in, so they can never get out of it. Sign-in should open at most once, and after that the onboarding slides should show.

Right now onResume in FactsOnboardingFragment re-checks the auth state every time. With a usable token it hides the slides and calls getFamilies. If the state is merely authorized, it shows the loading icon, hides the slide container and calls logInToFacts. Returning from FactsAuthActivity triggers onResume again. If the state still needs a refresh, that branch fires again and the user loops. I'll add a private loginReopened field to the fragment. The authorized branch runs only while the field is false and sets it to true before logging in. After that, the authorized-but-stale case falls through to the existing slides path. I'll also update the onResume doc comment to say "once".

This is plain fragment state, so it probably resets when the fragment is recreated, for example after a configuration change. A fresh fragment may reopen login once more, which I accept.

The test should sign in, set needsTokenRefresh, and resume the activity. It should assert that FactsAuthActivity starts. Then it should cycle pause, stop, restart and resume, and assert that no further activity starts and that onboarding_slide_container is visible.